On the order verification screen, tapping verify with a code can leave the user with no way to carry on. Without a network, the code entry panel disappears and never comes back. An empty reply from the server hides it too, and no reply at all can crash the screen. The user should always get the entry panel back, with the typed code still in place, so they can try again.

In the verify button's onClick, the panel `verify` is set to GONE before `haveNetworkConnection` is checked. Only `onPostExecute` ever makes it VISIBLE again, so when there is no network and no task runs, the panel stays hidden. In `onPostExecute`, the first check is `jsoncat.equals("")`. When `jsoncat` is null, probably because the request got no reply, that call throws before the `equals(null)` test is reached, and that test is useless anyway. An empty string skips the whole block, so neither panel is shown. `Log.d("JSONCAT", jsoncat)` in `doInBackground` may also fail on a null message, so I log `"" + jsoncat` to be safe.

I keep the early hide, because it stops a second tap while the request is in flight. I add an else on the network check that shows the panel again at once. In `onPostExecute` I test for null first, then for empty. The fallback branch only makes `verify` visible and leaves `edit` alone, so the code the user typed survives. A real non-Success reply still clears the code, as before. I update both comments to match. Tests should cover three cases. A scripted empty verification reply brings `verify` back with the code unchanged. Running offline after typing a code also brings it back. The wrong-code and Success paths behave as they do now.